Tapping a help row only opens that row. Tapping an already-open row should close it, so the help screen behaves like a proper expand/collapse list. Users currently have no obvious way to collapse an answer once they have read it.

HelpItemClickListener's onClick switches on v.getId(). For each of relativeLayoutItem1 through relativeLayoutItem7 it calls activity.openItem with the matching number, and all other ids fall through to default. Open is the only operation available from here, so a second tap on an expanded row has no way to collapse it. The comment notes that the numbers track the row ids, and I am keeping that mapping as it is.

I want every case to call a static HelpActivity.toggleItem(activity, n). That method decides from the row's current state whether to expand or collapse, which keeps the state logic inside HelpActivity instead of in the listener. I still need to write toggleItem in HelpActivity and check whether openItem has other callers before I change or remove it. A test should cover three cases: a first tap opens a row, a second tap on the same row closes it, and an id outside the seven rows changes nothing.